The volume-key handling in GenericActivity is hard to read. The helper that reports volume changes is named as if it sends a broadcast, and "Volumen" is misspelled, even though it only calls registered listeners. The percentage calculation is cluttered with redundant casts and parentheses. I want it cleaned up so the name says what the code does and the arithmetic reads plainly. Behaviour must stay the same: listeners still get the same truncated percentage after each volume key press.

Right now onKeyDown and onKeyUp call super first and then sendVolumenKeyBroadcast. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when mOnVolumeChangedListeners is not empty, that method reads the current and maximum volume of getVolumeControlStream(). It computes a whole percentage and passes it through invokeListeners. Nothing is broadcast, so the name misleads, and the comment in onKeyDown says "broadcast" as well. I'll rename the method to notifyVolumeChanged, update both call sites, and change the comment to say "notification". The ordering after super stays as it is, because the comment explains why it matters.

For the arithmetic, maxValue is already declared float, so the explicit cast on getStreamMaxVolume is redundant. With a float divisor, getStreamVolume(streamType) / maxValue is float division even without casting the int numerator. Division and multiplication are left-associative, so dropping the extra parentheses keeps the order. The final (int) cast still truncates, so 7 of 15 still gives 46, matching the comment. A zero maximum would behave the same as before, because this is not a change in logic. Related cleanup elsewhere, such as the clearer maximum-volume variable name in onAlarmVolumeChanged, goes with it. A test should press the volume keys with a listener registered and check that the value delivered is the truncated percentage. With no listeners, or for other keys, nothing should be invoked.